The search view model's intent entry point is called handleIntent4, a name that says nothing about what it does and is easy to confuse with other handlers. Callers across the search screens should use a clearly named search-intent handler, with unchanged behaviour, so the code reads and maintains more easily.

Nearly every search UI path sends its intents through SearchViewModel.handleIntent4. That includes the type, history and long-press callbacks in SearchScreenView, the SearchEventMapper and SearchSortMapper dispatch tables, and the dialogs and top bar in SearchChannelViewScreen. The numeric suffix is unclear and gives a reader no hint that this is the search intent dispatcher. I'm renaming it to handleSearchIntent. Adding a wrapper and leaving the old name in place would keep two entry points alive, so I'd rather do a plain rename.

This is a pure rename, so each call site keeps its arguments and ordering exactly. The history long-click still sends UpdateSearchHistory before showBottomSheetDialog. The sort path still sends SortSelect and then HideSort.INSTANCE. The keyboard is still hidden before a type or history click is dispatched. The declaration in SearchViewModel and every other caller have to change with it, and I still need to check for any remaining references, possibly including SearchClickHandler. A compile plus the existing search tests should confirm that nothing changes in behaviour.